The discount list and other image-loading screens call the image loader through unclear short names like i_2, diskCacheStrategy_2 and error_2. These are hard to read and maintain. Image loading should use Glide's real public API across the adapters and activities, with behaviour unchanged.

In the discount list adapter, onBind builds the image URL from ServerUrls.getImageServerBaseUrl() plus the discount's image path. It then loads it through i_2.with(App.getContext()), sets a SOURCE disk cache strategy, and falls back to R.drawable.default_cover_image on error. The calls work, but the names are unclear, and the same pattern repeats in the category adapter, the success activity, the work, order and agent adapters, and the album activity. I'll switch this file to Glide.with, diskCacheStrategy(DiskCacheStrategy.SOURCE) and error(...), keeping the same chain, context and fallback drawable.

I'm using a full name for DiskCacheStrategy instead of adding an import, which keeps the import change here to the single Glide import. Several other files do the same for DiskCacheStrategy and DrawableRequestBuilder. A test or manual check should confirm that a bad URL still shows the default cover and that a valid one loads and caches as before.